The code that reads the shared "xsbusisdk_common" preferences passes a bare 0 as the mode, and in one place it checks the API level against a bare 28. These magic numbers hide intent and are easy to misread. The app code and the test should use the named platform constants instead, with no change in behaviour.

Every reader and writer of the "xsbusisdk_common" preferences calls getSharedPreferences with a literal 0. That is the private mode, but a reader has to know that. The udid bootstrap in GameApplication, StatsHelper.getTdidOrUdid, and the udid checks in AppStartTest all do this. GameApplication also guards WebView.setDataDirectorySuffix with SDK_INT >= 28, and the comment there has to explain that 28 is the API level where the method appeared. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.P. Both are compile-time constants with the same values, so runtime behaviour stays the same and the udid still persists across onCreate.

In the test I only need to add the Context import and swap the two mode arguments. StatsHelper needs the same import. The existing test is enough: it already checks that the udid matches its pattern and survives a second app.onCreate, and it should keep passing unchanged. I should still search the project for other getSharedPreferences(..., 0) calls so the convention stays consistent.